The routes start test waits for the home's "Your favourite vendors" card by looking for that text anywhere in the card list, not in a card's title. It also lays out the list its own way, apart from the home-and-links test. It should wait for the card whose title matches, in the same way as that test.

Right now the wait reaches into `home.view`, finds `rvCards`, and calls `rows()` only so that every row gets bound. It then calls `withText("Your favourite vendors")` on the whole RecyclerView. That probably matches the string in any descendant, so it is not tied to a card's `cardTitle`. The home-and-links test already has a private `HomeFragment.cards()` that returns the bound rows. I would rather move that helper into `AppStartBase` as a protected function than keep two versions of the same thing. Then it can drop its RecyclerView import.

With the helper in place, the routes test can pick the first card whose `cardTitle` text equals the wanted string. Cards without a title view are skipped through the null-safe lookup. One catch is that `cards()` uses `requireView()`, while the old code tolerated a null view. I need to check that `waitFor` retries on an exception and does not fail at once. I should also confirm that the title is set as plain text, so that the equality against a String holds. The test should pin down that clicking the title waits until that specific card is bound.